Child-view lookups in the view-binding code are spread across the helper under more than one name: some classes call ViewFinder.find, others ViewFinder.findView. Every call site should go through one consistently named child-by-id lookup, so readers and later edits see a single entry point.

Right now this activity's binding setup calls ViewFinder.find four times: for the header, an ImageView, a LinearLayout container and a TextView, each against root. Other classes do the same lookup through ViewFinder.findView instead. The shape is the same in this activity, the file-name adapter and the media player: missingId is set to the id about to be looked up, and a null result leaves that id to name the first missing view. Two names for one operation is confusing. It also invites drift if either one is ever changed alone.

I'll rename every call to findChildViewById, keeping the arguments, casts, nesting and missingId handling exactly as they are. The same rename has to reach the members, picker dialog, file-name adapter and media player classes, and probably other callers too. Whether the old names remain on ViewFinder still needs a look. A test should confirm that lookups return the same views as before, and that a missing id still leads to the same reported id.